When the event attachment list is loaded again, the new entries are added after the ones already on screen, so attachments appear twice or more. Each time a response arrives, the list should show exactly the attachments it returns.

When the response comes in, the handler reads the EventAttachmentList array. For each entry it builds an EventAttachment and appends it to eventAttachment, then refreshes the ListView after each add. Only findId empties that list. Any other path that runs this handler on a list that is already filled therefore stacks a second copy onto the first. The fix is to empty eventAttachment as soon as the array has been read, before the loop, and call notifyDataSetChanged on attachemntEvenet_adapter so the view drops the stale rows right away. The clear could stay in findId alone, but then every caller would have to remember it. Tying the reset to the arrival of the response keeps it correct whatever triggers the request. Clearing only after getJSONArray succeeds means a response without that key does not wipe the current entries.

One edge case stays as it is. If an entry lacks attachment_name or description, the loop stops there and only the entries before it show. The comment about appending also needs rewording to say the list was emptied on arrival. A test should deliver the same response twice and check that the list holds one copy of each attachment, not two.